The navigation drawer code relies on magic values. The back-press handler checks the drawer with the bare integer 8388611 and a comment saying it means Gravity.START. The remembered fragment tag repeats the literal "meeting points" instead of the existing home tag. Both should read clearly, so the values cannot silently drift.

Right now onBackPressed asks drawer.isDrawerOpen(8388611). The only thing that explains the number is a comment saying it is Gravity.START. The static CURRENT_TAG starts as the string "meeting points". I believe that matches TAG_HOME, and since navItemIndex is reset to 0 on back press, index 0 is probably home. The risk is that if TAG_HOME is ever renamed, the literal stops matching and the activity restores the wrong fragment.

I'll initialise CURRENT_TAG from TAG_HOME. That should be fine as long as TAG_HOME is a static constant declared before this field, which I still need to confirm. For the drawer I'll use GravityCompat.START from the support library instead of the raw 8388611. It has the same value, so the drawer check behaves exactly as before. Then the comment can go. Behaviour should not change. A quick check should cover two things: back press closes an open drawer, and a fresh launch loads the home fragment.